The shared test helper that launches the app through the splash screen with saved credentials can return too early. If a dialog was already shown earlier in the same test, it stops waiting before the splash screen has moved on or shown its own dialog. Tests that sign in more than once then start from the wrong screen. The helper should wait for the splash screen's own outcome.

Right now `start` saves the email and password, builds `Splashscreen`, and waits until either a next started activity exists or `ShadowDialog.getLatestDialog()` is non-null. The latest-dialog value is not cleared when a new splash is built. So once any dialog has appeared, the dialog half of the condition is already true. The wait passes at once, `getNextStartedActivity()` probably returns null, and the caller gets the splash controller instead of `MainActivity`. Newer tests, such as the profile flow that opens dialogs and navigates around, make this more likely to bite.

I don't want to reset the shadow dialog state, because other assertions may still read the last dialog. Instead I'll record the latest dialog before building the splash and wait until the latest dialog is a different object, or until an activity is started. This compares references, so it only fires on a newly shown dialog. A test should cover a second `start` after a dialog and check that it waits for the real outcome.